During registration in FirstRegister, the birthday day picker blanks the "next day" label on day 30, so day 31 cannot be shown as the following option. The step that waits for the package response also sometimes never sees the response arrive and hangs. Both need fixing so users can pick any day and registration continues once the package data comes back.

The day picker shows the previous day above and the next day below the chosen birthday day. Today the bottom label is cleared when Number.getDay returns 30. That is one day too early: on day 30 the next label should read 31, and it should only be empty on 31. I'm changing that comparison to 31. The same check exists in P_Info_Karfarma2, and it needs the same change. Any month-length handling beyond that still needs a look. A test should check that day 30 shows 31 below and day 31 shows nothing.

The getPackagee flag is set only by the getPackage response handler. The thread in sendData polls it. As a plain boolean, the write on one thread may never be seen by the polling loop, so the loop can spin forever. Making it volatile guarantees visibility without reworking the wait into callbacks, which would touch much more code. That matches what I'm doing with the similar flags elsewhere.